When the interest rate is set to zero in the EMI screen, the amortization table shows the full loan amount as the interest (or as the monthly interest that GST is computed on) in every row. This happens for flat and reducing-balance schedules, with or without GST on interest. A zero rate should mean zero interest, so the schedule and its totals come out correct for interest-free loans.

In the per-row calculation in EmiScreenKt, every branch that builds interestOrGst or monthlyInterest checks whether monthlyRate == 0.0. In that case it assigns amount, the original principal, instead of computing anything. For the flat case without GST and the reducing-balance case without GST, the row's interest column therefore equals the whole loan. In the GST branches, monthlyInterest becomes the whole loan, and whatever is derived from it is inflated the same way. The zero-rate guard was probably meant to avoid a meaningless multiplication, but it picked the wrong value. Anything multiplied by a zero rate is zero.

The fix is to assign 0.0 in all four zero-rate guards. I keep the guards rather than dropping them so each branch keeps its explicit zero case. Here amount * 0 and balance * 0 would give the same answer anyway. A test should use a zero rate with both flat and reducing-balance types, with and without GST on interest and including advance EMI. It should check that each row's interest is zero and that the totals add up to the principal.